On the profile update screen, pressing submit does nothing, with no message shown, when the relationship or gender radio group has no selection. This happens, for example, when the stored relationship matches none of the buttons. The submit should still go through and send an empty value for an unselected group, so users can save their profile.

In submitProfileUpdate, the whole body runs inside one try. For each radio group it takes getCheckedRadioButtonId, looks the view up with findViewById, and calls getText on the result. When nothing is checked, that lookup finds no view, so getText throws. The try swallows the exception and the submit ends silently, before validation or the network post ever run. This is easy to hit when a saved relationship value matches none of the buttons, because then nothing is pre-checked. I could instead check the id against -1 or pre-select a default button. But forcing a default would send a value the user never chose. A null check on the looked-up RadioButton handles both a missing id and a missing view, and keeps the code short.

I apply the same guard to relationship and gender, use an empty string in each case, and update the method's doc comment. Whether validation should then reject an empty gender still needs a look. A test should submit with no relationship checked and confirm the submit continues and sends an empty relationship instead of stopping.